Deep-cloning an optional wrapper node whose single child is empty, such as ASTEmptyStreamExpression_Opt, throws a NullPointerException. deepEquals and the setter both accept a missing child. Cloning should work too, and the copy should simply have no child, so optional nodes can be copied in any state.

Right now deepClone in ASTEmptyStreamExpression_Opt copies the post comments into the result. It then calls getEmptyStreamExpression().deepClone() with no null check, so a node without a child fails at that call. setEmptyStreamExpression stores null without complaint, and deepEquals treats null as a valid state. That makes deepClone the only operation that rejects it, which is inconsistent. The same pattern appears in the other _Opt wrappers, such as the type cast, array expression, creator and antlr action wrappers. I'm fixing them all the same way.

The fix is to guard the child clone and leave the result's child null when the source has none. I'm not making the setter reject null, because null is the legitimate "absent" state for an optional node. The copying of everything before the child should not change. The setter's comment, which says deepClone requires a child, needs updating. A test should clone a node with a null child and check that no exception is thrown, that the copy's child is null, and that the copy is deepEquals to the original. A second test should check that a present child is still deep-cloned and not shared.